When the recognition answer for a remind comes back after the user has already cut the text shorter than the span it wants to highlight, the input view crashes instead of carrying on. A late answer like that should simply be taken without its highlight, leaving the typed text as it is. Separately, saving a remind with no attachment list (null rather than empty) should just give no attachments instead of failing.

In `highlightSpan` I build a `SpannableString` from the trimmed text and call `setSpan` with `indexArr[0]` and `indexArr[1]` before any check. The only guard, `indexArr[1] <= trimmed length`, comes after that call and covers `ignoreTextChange`, the selection and a delayed task. The indices were computed against the text the parser saw. If the field has since been shortened, the end index runs past the new string and `setSpan` throws. So I move the `setSpan` call inside the existing guard. I also set `sp` into `editText` there, before `setSelection(sp.length())`, so the field shows the highlighted text only when the highlight actually fits. I still need to check whether the text is set anywhere else later in this method, so it doesn't happen twice or outside the guard. When the end index does not fit, nothing is touched and the user's shortened text stays. The rest of the answer, such as the date, is still used.

In the attachment loop, `remindEntry.setAttachments(null)` already clears attachments, and iterating `dataList` assumes it is non-null. I put `dataList != null` into the loop condition, so a null list behaves like an empty one. A test should set the text to "明天", deliver an answer with `indexArr` [0,6], and check that the text is still "明天" and nothing throws. It should then restore the full sentence and check that a normal answer still highlights and dates the remind.